SelectActorMoviesController, the controller that shows an actor's movies in a grid, is hard to read. The grid field is called gridView2 even though the class has only one grid of its own. The local-play branch uses throwaway names, mIntent and b, for the intent and its bundle. The item-click handler also casts the adapter's result to CompositeVideo, which looks redundant. I want these names made meaningful and the redundant cast dropped, with behaviour left exactly the same, so the code is easier to follow and maintain.

Today the controller looks up R.id.gridview_select_actor_movies, stores it in a field named gridView2, sets the controller as its item-click listener and attaches movieAdapter. The name hints at a second grid that does not exist, so I'll rename the field to movieGrid. In the click handler, after the null check on details, the code casts movieAdapter.getItem(position) to CompositeVideo. In the local-mode branch it builds an Intent for VideoPlayActivity as mIntent and a Bundle as b. That bundle carries the file, the name, a play type of 1 and the thumbnail as the backdrop. I'll rename these to playIntent and extras. I'm keeping the extra keys and values exactly as they are, because the player reads them by those strings.

Dropping the cast only works if the adapter's getItem returns CompositeVideo rather than Object. That is probably true, since the same cleanup in SearchController removes a matching cast on resultAdapter.getItem. I still need to check movieAdapter's declared type and its getItem override before relying on it. If getItem returns Object, the cast has to stay or the class won't compile. The renames are local, apart from gridView2 being a private field, so I'll search the class for any other use of that field. Nothing outside the class can touch it.

Since this is pure renaming, there are no new edge cases. The null guard on details, the type branching on detail.type and the intent flags stay as they are. A test could tap an item in local mode and check that VideoPlayActivity starts with the same four extras and values. Beyond that, a clean build and a manual tap-through to both the detail and play paths are enough to confirm nothing changed.